Block update calls in the emblem block entity, and in several other places across the mod, pass bare numbers such as 2 or 3 as update flags. Readers have to remember what each bit means. Replace these magic numbers with named flags so the intent is clear and consistent everywhere.

In EmblemBlockEntity, changed() marks the entity dirty. On the server side it then calls level.sendBlockUpdated with the current state passed twice and the literal 2, and a comment explains that flag 2 sends the change to clients. The behaviour is right. The problem is only readability: a bare 2 means nothing unless you already know the bitmask, and other classes use 3, 18 or mixed forms like "2 | Block.UPDATE_KNOWN_SHAPE".

I'll use the vanilla constants on Block, so here it becomes Block.UPDATE_CLIENTS, which needs an import of Block. A constant of our own would just duplicate what Minecraft already provides. The comment still says why the same state goes twice, but it now names the constant instead of the number. The other call sites get the same treatment: 3 becomes UPDATE_ALL, and 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. No value changes, so existing game tests should keep passing. What they should confirm is that clients still receive the emblem data.